When a REST repository folder is asked to refresh a single child that the server does not list, the folder's already loaded contents get wiped, and it then reports no data entries or subfolders. A failed or empty single-child lookup should leave the existing content intact.

In DefaultRESTFolder, the method that parses a folder's XML resets subFolders and dataEntries to new empty lists whenever the response has any entries. Its Javadoc says so as well. The content map it returns is probably reused by the single-child refresh paths, canRefreshChildData and canRefreshChildFolder. So when a child isn't found, the folder has still lost everything it had loaded. Parsing should only produce the name-to-type map. Whoever calls it and actually rebuilds the folder should decide whether to reset the lists. I'll drop the reset and the matching Javadoc sentence, and check that the full-load path still starts from clean lists on its own so entries aren't duplicated.

The test pins this down. After the lessons folder loads "data" and "first", asking for a "missing" child through either refresh method returns false. The folder must still hold two data entries, and locating "first" and "data" afterwards must still work.